When a random-call screen closes after a match, teardown rebuilds the local camera preview even though the screen is going away. Closing should leave the preview alone and never trigger another search. Call events are also forwarded to the base class with their arguments wrapped as one array instead of spread. Both screens should forward events correctly, and granting microphone access from the permission dialog should still start a search.

In RandomCallActivity, endCall takes a startRequest flag, and onDestroy passes false so that closing does not begin a new search. The body still calls setupLocalVideo unconditionally, so every teardown builds a fresh local preview into the local container. I will guard setupLocalVideo with startRequest, the same flag that already guards the new search, rather than adding a separate destroy check. The normal "next" path passes true and still gets both the preview and the search. onEvent has a second fault: it calls super.onEvent(evt, data), so the vararg array reaches the parent as a single element. It needs the spread operator. CallActivity.dispatchEvent has the same mistake with args and gets the same fix, so the base class sees the real uid and muted values.

For tests, I match with Ben, keep the preview view in the local container, then destroy. assertSame should show that the same child is still there, so nothing was rebuilt. After idling the looper for a few seconds, the search count should stay at its value from before destroy, which proves no new search was scheduled. A second test denies RECORD_AUDIO, starts the screen, then grants it through onRequestPermissionsResult with request code 22 while the camera is already granted, and waits for exactly one search. Whether that path needs more than these fixes still needs a look.